The generated Parcelable classes throw `org.parceler.InstanceLoopException` when a deserialization instance loop is detected. This probably no longer matches the Parceler runtime the project builds against. Generated wrappers should throw `org.parceler.ParcelerRuntimeException` instead, so they compile and fail with that exception.

Right now `Item$$Parcelable` imports `org.parceler.InstanceLoopException`. In the read path, when the identity is already in the `IdentityMap` and `identitymap.isPending(identity)` is true, it throws that exception with the "An instance loop was detected…" message. Otherwise it returns the cached `Item`. The likely cause is that the Parceler library exposes this error as `ParcelerRuntimeException` and the old class name no longer resolves.

The fix is to swap the import and the thrown type to `org.parceler.ParcelerRuntimeException` and keep the message text and the `isPending` check as they are. I won't catch or wrap anything, and I won't change the loop logic. Every other generated wrapper uses the same pattern: Media, Profile, Ad, AdType, Session, Schedule, SearchByItemsRsp, SearchItemModifiedRsp, and probably more. Some use fully qualified names instead of imports, so they need the same edit. A test should build a self-referential object through @ParcelConstructor and assert that reading it back throws `ParcelerRuntimeException` with the unchanged message.